Several small faults need fixing together. An animation played backwards never ends: once it reaches frame 0 it jumps back to its start frame and keeps looping, so it stays on the animation list for good. The highscore page prints a fixed "Message" word instead of the server's message. A player name longer than ten characters is stored in full. XML with line breaks, indentation and attributes, a highscore reply whose score is not a number, and file names with no extension must all be handled correctly, each with a regression test.

In c_Animation.p_Animate, a frame of 0 is replaced by m_fromframe on every call, before any timing check. That was meant as a start-up default. But an animation with m_reverseanim set counts down from m_fromframe and lands on 0 as its last frame. The next call then sets the frame back to m_fromframe, so the animation never reports that it is done. I keep the replacement, but only before the first step, which I detect by m_lastupdate still equal to m_started. I avoid a separate "started" flag because those two fields already carry that state. Removing a finished animation from c_Animation.m_list during m_UpdateAll also matters. A forward index skips the entry that slides into the freed slot, so I walk the list from the end instead.

In Menu, the keyboard result is sliced to 10 characters into playername. Then tsKeyboard.Value() is read again, so the full string wins whenever it is non-empty. The name should come from the sliced value. The highscore page draws the literal "Message" where AppGlobals.highScoreClicks.m_ModeMessage belongs. JobsTest can pin that down by comparing the screen band around the message for two different server messages.

In RulesTest I add a test that a reversed bubbleburst animation from frame 9 leaves the list within the wait limit. I add a test that indented XML with newlines and an attribute still gives child b the value "2" and the attribute k the value "v". I add a test that a score of "x" sets m_Error on a highscore list. I also add a test that g_iStripExt("a/b") returns "a/b" and g_iExtractExt("a/b") returns an empty string. The XML parser, the score parsing and the extension helpers still need a look to see where each one goes wrong on these inputs.